PostSettingsUpdate, the class that writes one post's display settings, is built on a connection type named a_2 whose methods have unclear names (l0, c, d, q, h0). The neighbouring post update and query classes are moving to the androidx.sqlite SQLiteConnection API, so this class needs to move too, or the callers can't pass it one kind of connection. It should accept a SQLiteConnection and behave exactly as it does now: write the same columns, in the same order, with flags stored as 1 or 0 and null strings stored as NULL.

Today PostSettingsUpdate implements (a_2) -> Unit. In invoke it calls l0 with the UPDATE on posts and binds nine parameters. The flags enableComment, noAds and noRecommendation go in at positions 1 to 3 through c as 1L or 0L. The four nullable strings go in at positions 4 to 7, using d when the value is null and q when it isn't. noUpdateDate goes in at 8 and postId at 9. Then it calls h0, and it closes the statement in finally. The sibling classes use the same calls, and in PostCountUpdate the result of h0 gates a getLong read. So the mapping is clear: l0 is prepare, c is bindLong, d is bindNull, q is bindText and h0 is step.

I'll retype the class against SQLiteConnection and switch each call to its named equivalent, rather than put an adapter around a_2. The sibling classes (PostContentUpdate, PostLikeUpdate, PostCountUpdate, BookmarkCountQuery) are moving the same way, and an adapter would keep the unclear names alive in one place. The SQL text, the bind positions, the null branching and the try/finally close all stay as they are. The return value of step is ignored for this UPDATE, as h0's is now. The inline comments still name d, q and h0, so they deserve a look. Whatever constructs these classes and hands them a connection probably has to supply a SQLiteConnection now, and I still need to check those call sites.

A test should run against a real SQLite connection with a seeded posts row. It should cover one run with every flag true and all strings non-null, and one with every flag false and all strings null. It should then read back each column to pin down the 1/0 encoding, the NULLs, and the fact that positions 8 and 9 land on no_update_date and the id. A second row with a different id should stay untouched.